The WELL random generator's bounded-integer method has an unclear name, nextInt2, so every caller in the game thread (free-cell picking, ball-type and bonus rolls) has to use it. It should be called nextInt(bound), the name people expect from Java's random APIs. Its results must stay exactly the same. The seeding and stepping code also carries redundant (int) casts on hex masks that make it harder to read. Both cleanups should leave every generated sequence unchanged.

WellRandom seeds its 32-word state by masking the seed and then repeatedly multiplying by 69069. Each step reads and writes state words at offsets from index wrapped with & 0x1F, and nextDouble scales the unsigned 32-bit word into [0, 1). The bounded method is nextDouble() * bound, truncated to int, so it yields values in [0, bound) for a positive bound. The only problem is naming: nextInt2 suggests there is some other nextInt it differs from. The conventional name reads better at call sites like pickBallType's random.nextInt(715) and the bonus roll's nextInt(100).

Removing the (int) casts changes nothing. 0xFFFFFFFF and 0x1F are already int literals, so the casts did no work. Masking an int with 0xFFFFFFFF was a no-op before and stays one. Precedence is also unaffected: index + 31 & 0x1F still parses as (index + 31) & 0x1F, and the multiply still binds before the mask. I am keeping the arithmetic as it is, not "fixing" the no-op masks, so the sequence is guaranteed to stay identical.

With the rename, the three call sites in GameThread must switch to nextInt, and I should search the project for any other nextInt2 users. If WellRandom extends or is used in place of java.util.Random, the new name would probably override or be confused with that class's nextInt(int), and that needs a look. A test should fix a seed, check that a run of nextInt and nextDouble values matches the current output, and check that nextInt(bound) stays within [0, bound).